In the free-style collage editor, the clip button at the top (btnClipTop) does nothing. Tapping it should open the crop screen for the currently selected photo. Once the user confirms the crop, the cropped image should replace that photo in the collage. If no photo is selected, nothing should open.

The activity already wires the rotate and flip buttons to composeView actions on the selected photo, but btnClipTop has no listener at all. The crop screen, ImageCropActivity, takes its input through the static PreviewCache.bitmap, so I need to put the selected photo's source bitmap there, start the crop screen for a result, and read PreviewCache.bitmap back when it returns. The source comes from the selected sticker's info cast to TTieZhiComposeNewView.PhotoItem. I return early when getSelectedPhoto() is null so an empty selection opens nothing.

In onActivityResult I filter on my own request code. I replace the selected photo through composeView.setSelectedPhoto only on RESULT_OK and only when a bitmap is present. The cache is cleared afterwards either way, so a cancelled crop does not leave a large bitmap hanging around. The test should check that the crop screen is launched, that the selected photo's source is placed in the cache, that a returned bitmap becomes the new source, and that the cache is empty after the result.